Test helpers for driving forms are scattered and duplicated across feature test files. There are two differing `choose` helpers for suggestion boxes, and tapping and review-sheet sending live in feature-specific files. Tests should share one reliable version of each so they behave consistently.

This file defines a `choose` for an AutoCompleteTextView. It sets the text once and waits until the label is offered. Then it calls the item click listener with id 0, and only if a listener exists. The manager-service helpers have their own `choose`, which retypes the text while waiting because suggestions can arrive from the server, and which passes the position as the id. Having two top-level extensions with the same signature in different packages invites ambiguous imports and uneven behaviour. I keep the retyping version, since it covers both local and server-fed suggestions, and move it into the shared testing helpers next to `frames`.

That means deleting this copy and the manager-service copy. At the same time I move `tap` and `sendFromReviewSheet` out of the profile helpers into the shared file. I also generalise `sendFromReviewSheet` to take a FragmentActivity, and it replaces the manager-service `sendFromReview`. Callers of both old names and their imports probably need updating. The existing tests that use these helpers should still pass unchanged.